The screens built on ActSlidingBase each call the base-class hooks by their own names. Some say getBodyPadding or getSlideOffsets, some getEnterAnimations or getOpenAnimation, and there is setHideTitleBar next to setHideTitle and hideSoftKeyboard. The group pickup screen is one of these. It should use the shared vocabulary of ActSlidingBase for its animation overrides, full-screen and foreground setup, and keyboard hiding, so that it keeps compiling and behaving as it does now.

ActGroupPickup overrides two int-array hooks, getBodyPadding and getSlideOffsets. Both return zeroes. In onCreate it calls setHideTitleBar(true) and setBodyBackground(0), and after sending or discarding a comment it calls hideSoftKeyboard. The sibling screens show what these hooks really are. ActThemeTopicEditor's enter and exit pair returns real anim resources, and ActDuang's comment says the zero pair switches off the base class's slide and fade. So the two arrays are the open and close transition animations, not padding. The agreed names are getOpenAnimations and getCloseAnimations, along with setFullScreenMode, setForegroundResource and hideSoftInput. Those are the names ActSlidingBase exposes, so I'm renaming rather than adding adapters or keeping aliases.

I need to keep the mapping right. getBodyPadding becomes getCloseAnimations and getSlideOffsets becomes getOpenAnimations, the same as in ActGuide. Both still return {0, 0}, so nothing changes in behaviour. Each @Override has to match a real base method, or the build will flag it. I'll keep setFullScreenMode(true) and setForegroundResource(0) in the same order after setBodyLayout. Both hideSoftInput calls stay: the one on the blank-text early return and the one after sending. A quick check should confirm that the screen opens and closes with no transition and no title bar, and that the keyboard hides on both the blank-text path and the send path.